In SmokeSensorDatabase_Impl, the loops that notify registered callbacks when the database is created or opened cast each element of mCallbacks to RoomDatabase.Callback by hand. The cast adds clutter and keeps an import alive only for it. The notification behaviour itself should not change.

Right now the onOpen and onCreate handlers in SmokeSensorDatabase_Impl walk mCallbacks with a counter-based while loop. Each pass casts the element to RoomDatabase.Callback and then calls the hook with db. I take the cast to be redundant: mCallbacks is probably a list already typed to RoomDatabase.Callback in the Room base class. If so, mCallbacks.get(i) already has the right static type. I still need to check that declaration, because if the list turns out to be raw or differently typed, dropping the cast will stop the code from compiling.

The fix is to call onOpen and onCreate directly on the element. With that done, nothing else uses the RoomDatabase import, so it can go. I'm keeping the index-based while loop, the size snapshot and the null guard around the loops as they are, so iteration order and behaviour stay identical. There is no runtime change to test. A clean compile, plus a check that registered callbacks still fire on create and on open, is enough.